Across the calculator screens, row and dialog heights are set with the bare number -2 to mean "wrap content". In the motor voltage screen this appears in every topic setup and in the pro-version dialog, and a comment has to explain what -2 means. The literal is easy to misread or mistype, and it gives no hint that it is a layout constant. I want these assignments to state their intent in the code itself, so readers can follow the row show/hide logic without decoding numbers. Behaviour must stay exactly the same.

In the motor voltage class, each topic setup routine begins by clearing the share flags. It then collapses the rows it does not use by setting their layout-params height to 0, and reopens the rows it needs by setting their height to -2. The DC path opens input rows 1 to 3. Row 3 is set to 0 first and then reopened, and a comment notes that the later assignment is the one that holds. Two other routines open input rows 1 to 4. The pro-version dialog handler also sets the height of pro_text1 to -2 before it sizes the window. The comment above the DC block reads "-2 (WRAP_CONTENT)", because the number says nothing by itself.

Nothing here is broken. The concern is clarity. -2 is the value of WRAP_CONTENT in Android's layout params, but a bare -2 next to a 0 looks like an arbitrary size. Someone could "fix" it to a positive value, or fail to see that it is a sentinel. The same pattern repeats in the transformer, reactive power and active power screens, and each one carries its own comment explaining the number. That is a sign the code should name the constant instead.

I plan to use LinearLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is declared on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so it has the same value, and LinearLayout is already imported in this class because the dialog code casts to it. ViewGroup.LayoutParams.WRAP_CONTENT would also be correct. I pick the LinearLayout form because the rows and the dialog's share_app are LinearLayouts, and it needs no new import. Whatever spelling I choose must also be used in the other screens, so the code base reads the same way throughout. I also considered hiding rows with setVisibility(View.GONE) instead of height 0. I am leaving that alone, because it changes layout behaviour. The existing comment explains that heights are set directly on purpose, so that each topic resets every row another topic may have opened. Swapping that mechanism belongs in a separate change.

Edge cases are limited because the compiled values are identical. I keep the order of assignments exactly as it is, which matters for inputRow3 in the DC path, where 0 is set and then overridden. The 0 heights stay literal: 0 is a real pixel size, not a sentinel, so there is no constant to name. The dialog's setLayout(-1, -1) stays as it is in this file, with its existing comment naming MATCH_PARENT. I only revise the DC comment so it says WRAP_CONTENT instead of -2, since the code will no longer contain that number.

Other files need the same treatment. The hysteresis-loss, reactive-power, transformer-rating and active-power screens each set rows or pro_text1 to -2, and their comments mention -2. I should update those comments, or trim them where the named constant makes them redundant, so no comment explains a number that is no longer there. Any class that lacks the LinearLayout import will need it. The remaining screens should probably be checked for the same literal.

No behaviour changes, so a test should confirm that. After each motor topic is selected, the expected input rows report a height equal to WRAP_CONTENT and the unused rows report 0. In the DC topic, inputRow3 ends up open. The pro-version dialog's pro_text1 should also have a WRAP_CONTENT height.